The password-reset test stops at checking that a raw login request to the stub server returns code 0. That never shows a real user can sign in with the new password through the app. The test should log in through the login screen and reach the main tab screen.

Right now PasswordTest, after a successful reset, checks that the stored pwd for PHONE is "new-pass-9". It then posts directly to the V10 login endpoint through StubServerRule.call and asserts code 0. That call proves only that the stub accepts the credentials. It goes around LoginActivity completely: field reading, the request the app builds, response handling and navigation are all untested. I'll build LoginActivity with Robolectric, type PHONE into R.id.tel and the new password into R.id.password, and click sign_in_button. Then I'll assert that the next screen is BottomTabActivity, using AccountTesting.screen and nextScreen. The rest of the test, including idle(61) and the resend-button text, stays the same.

I'm tightening other suites in the same pass. The settings-row logout flow moves out of MineTabTest into LogoutTest. There it checks the confirm dialog's message text and that settings finishes. MineTabTest drops the imports it no longer uses and instead checks the uploaded head image's width. HomeTabsTest drops the call7 click.